The names of the text-to-speech helper and the score record class say little about what they do. Rename them to clearer ones across the app, so callers read naturally. Settings, exercise covers, stats and speak-on-tap must behave exactly as before.

Right now QuickSettingsDialog reads the stored TTS-enabled preference and compares it against TtsController.isAvailable(). A mismatch only builds a message that is never used. The switch is checked from TtsController.isAvailable(), not from the stored preference. I'm renaming the TTS helper to SpeechManager and the score type to RankCounter, which is purely a naming change. So the dialog just points its two availability checks and the initial checked state at SpeechManager.isAvailable(), with the same conditions. I'm deliberately not changing the switch to reflect the stored pref; it keeps showing real availability.

The rename has to reach every caller. That covers TtsSwitchListener's settingChanged and setTtsEnabled, the observer calls in ExerciseFragment, CoverClickListener, the StatsPagerAdapter checks, and all the say() call sites in the speak listeners and runnables. The class declarations probably need renaming too. A build with no references to the old names left, plus a check that toggling the switch still enables or disables TTS and writes the pref, would pin this down.